When a scale reading fills the quantity or bottle-weight field in the add-scaling screen, the displayed value is converted and formatted twice, once for the comparison and once for the write. Compute it once so the check and the written text always come from the same value.

Right now the scale handler builds the displayed string from scale.weight divided by settings.weight, formatted with toStringValue(). It does this once to compare against input.text and again as the argument to setText. Both calls use the same inputs, so they should agree. Still, the duplicated expression is noise, and if anyone later edits one copy but not the other, the comparison could pass while a different string gets written. I'll hold the formatted string in a local, reading, and use it both for the inequality check and for setText.

Everything around it stays as it is. The listener is still chosen by mBinding.isBottle. scaledByScale is still set before the check. The watcher is still detached around setText, and checkForAutoSave and configureCreateButtonState still run only when the text actually changes. No other code needs to change. A test should show that an equal reading leaves the field untouched and skips auto-save. It should also show that a different reading writes exactly the formatted value while scaledByScale stays true.